The Graph tests drive the 更新 (update) button by dispatching an ActionEvent straight from the JUnit thread. A real click is handled on the AWT event thread, after any paint already waiting in the queue. So the tests do not match real use. They can race with painting or dialog handling and fail or pass unreliably. The tests should trigger an update the same way a user's click does, on the event thread and in order with pending events, so that their results can be trusted.

Today the `update` helper in GraphTest sets `param1`'s text and then calls `graph.submit.dispatchEvent` with an ACTION_PERFORMED event, directly on the test thread. That runs the button's listener synchronously, but off the EDT. Any repaint already queued by `start` or by an earlier update has probably not run yet. The listener's recomputation and any JOptionPane dialog it opens then happen concurrently with Swing's own work. This is the likely source of flaky assertions about curves, the automatic maximum, and whether a dialog such as the overflow or bad-input one is shown.

I want the dispatch to happen on the event thread. It should come after whatever is already queued, and the test should wait for it to finish. `EventQueue.invokeAndWait` gives exactly that, so the assertions that follow see a settled state. `invokeLater` would not block, and the checks would race again. Calling `doClick` on the button would also not fix the threading. The `setText` call on `param1` can stay where it is, before the queued dispatch. One caveat is that if the listener shows a modal dialog, `invokeAndWait` may block until the dialog closes. `dialogShown` probably copes with this already, but it still needs a look.

`invokeAndWait` throws checked InterruptedException and InvocationTargetException, so `update` now declares `throws Exception`. Every test that calls it must declare the same: `mainAppliesFlagsAndIgnoresOneWithoutValue`, `newVolumeRecomputesCurvesAndAutomaticMaximum`, `overflowShowsDialogAndKeepsCurves` and `badInputShowsDialogAndKeepsVolume`. Their assertions do not change.